The repeated-tap guard class in the cm package is named CheckinGuard, yet it guards far more than check-in. The search hot list, gender picker, continue-reading bar and monthly-payment screens all use it. The name misleads readers into thinking it is check-in specific. It should carry a general name that matches its purpose, with every caller and comment updated.

CheckinGuard keeps the time of the last tap and reports a tap within MIN_CLICK_INTERVAL (500 ms) of the previous one as fast, through isFastClick, isBlocked and isRepeatedClick. It also forgets that tap when the application changes. None of this has anything to do with check-in. DailyCheckinActivity is only one of several callers, and it uses isRepeatedClick on bt_checkin. Other screens call isBlocked or isFastClick. Because the name suggests check-in logic, someone touching another screen could reasonably avoid it or write a second guard. I'll rename the class to ClickGuard and leave its behaviour and method names alone. Merging the three near-synonym methods would be a separate, riskier change.

The rename touches every import of cm.CheckinGuard and every call site. It also touches the comments that name the class, both in the activities and in test helpers such as the tap helper in MonthlyPaymentTest and CommonBookSingleListActivityTest. In DailyCheckinActivity that means the import, the isRepeatedClick call and two comments. I'll search the whole project for leftover references, including any not in these files. The existing Robolectric tests, which idle past the 500 ms window before tapping, should still pass unchanged. No new test is needed beyond confirming that the build compiles.